The battle event listener and its notifier use callback names that describe showing, hiding, moving and removing things, or clearing, resetting and pausing a whole set. In practice they report combat outcomes: the hero's, a monster's or the ally's strike hitting or missing, a monster moving toward the hero, the hero's flight starting or failing, and the hero lacking AP. Anyone reading the UI or test code has to remember, for example, that "hiding" means a monster landed a hit. The callbacks should be named for the battle events they report, with no change in behaviour.

Today EventNotifier keeps one prebuilt dispatcher per callback and forwards each override to its dispatcher. The dispatchers fall into three shapes. Six Action2 dispatchers take an entity and EventArgs: showing, shown, hiding, hidden, moving and moved. The Action1 dispatchers take only an entity, and removing is one of them. Three Action0 dispatchers take nothing: cleared, reset and paused. The plumbing is fine. The trouble is that none of these names matches what the events mean. The implementers show the real meaning. The test maps onShowing to "playerHit", onShown to "playerMiss", onHiding to "enemyHit", onHidden to "enemyMiss", onMoving to "companionHit", onMoved to "companionMiss" and onRemoving to "enemyMoved". MainActivity shows the flee-begin message from onCleared, the not-enough-AP message from onReset and the flee-failed message from onPaused.

The fix is a straight rename that keeps that exact mapping. The names become onHeroAttackResult, onHeroMissed, onMonsterAttackResult, onMonsterMissed, onAllyAttackResult, onAllyMissed, onMonsterMoved, onFleeStarted, onNotEnoughAp and onFleeFailed. Each dispatcher field is renamed to match its callback, so every override still dispatches to its own field. The doc comments on the dispatcher groups change too, since "removal callbacks" and "pause, clear and reset" no longer describe anything. onRemoved already means a fighter was defeated, so it keeps its name, and the unchanged block around it stays as it is.

I could have kept the old methods as deprecated forwards next to the new ones. The implementers I know of all live in this project, though: MainActivity, GameScreen and the test's recording listener. Keeping two names for each event would just make the interface twice as confusing. I could also have collapsed everything into one callback keyed by an event enum. That would change the dispatch shape and every implementer's structure, which is far more than the naming problem calls for.

The main risk is a mismatch, because the rename is easy to cross-wire. The classic slip would be hooking hiding up to a "missed" name, since the old pairs were showing/shown and hiding/hidden. I have to check every pair against what the implementers actually do. The monster attack handler is the one that runs extra checks before any combat text, so it must land on onMonsterAttackResult and not on onMonsterMissed. The parameter shapes also have to stay put. onMonsterMoved keeps a single entity argument, and the three flight and AP callbacks stay argument-less.

Beyond this class, the EventListener interface must be renamed in step, and its class comment rewritten to describe battle events. Every implementer needs its overrides renamed: MainActivity, GameScreen and the test listener. The battle logic that fires these events through the notifier probably calls the old names as well. I still need to search for every call site, since any one I miss will fail to compile rather than misbehave quietly.

For tests, BattleControllerTest already records a label for every callback except onCleared and onReset. After the rename, its recording listener should map each new name to the same label as before, so existing expectations like "playerHit", "enemyMiss", "enemyMoved" and "interrupted" keep passing unchanged. That pins the semantic mapping. A hero hit must still arrive as the hero attack result, with the hero's focus recorded on both the hit and the miss paths. A failed flight must still produce "interrupted", and a defeat must still come through onRemoved.